The notification settings view interface no longer matches what NotificationSettingsActivity actually implements. It declares calls the activity does not provide, such as separate promotion and marketing states and a way to hide the in-advance reminder, and it lacks ones the activity does provide. Its header claims that show and hide calls always come in pairs, which is not true. A new presenter is being written against this interface, so it has to describe the activity's real methods under their real names and parameter names, with comments that do not mislead.

Today NotificationSettingsView is a long list of show and hide calls grouped loosely by section. The header comment says each section's show and hide calls come in pairs, so the caller decides the state. That isn't true of the list itself. showPermissionDenied, showTimePicker and showReminderText have no counterpart. hideClubNews and hideReminderInAdvance are declared, but the activity has other names for what it hides. The comment that explains opening a section with the current ReminderInAdvance selected sits on showReminderInAdvance. The presenter I'm writing calls showReminderInAdvance from loadCurrentSettings just to show the stored value, so that comment describes the wrong method.

The cause is that the interface was never kept in step with the activity. I'm not renaming the activity's methods into something more descriptive, because many of them don't say which widget they drive. The presenter's own doc gives an example: showCommentState is really the schedule booking box. Renaming them all now would touch the activity and every caller, and I'd risk mismatching a name and a widget. Instead I'm taking the activity's set as the source of truth. I'll declare exactly those methods, hidePromotionOrClubNews, hideClubNewsOptions, showSocialCommentsBlogState and showSocialCommentsBlogCommentState among them. I'll drop hideClubNews, hideReminderInAdvance, showPromotionState and showMarketingState. The header will say plainly that the names are the activity's and that the activity is where to look up each widget.

Parameter names matter in Kotlin. An override whose parameter names differ from the interface produces a warning, and named arguments at call sites follow the interface. So the boolean setters use isChecked rather than enable, showTimePicker takes hourOfDay and minuteOfHour, showReminderInAdvance takes bookedEventReminder, and setReminderInAdvance takes selectedReminder. The note about opening the choice with the current value selected moves onto setReminderInAdvance, which is the call that opens that choice. The time picker keeps its note that the hour and minute are starting values. The order of declarations changes, but that has no effect on behaviour.

Other code also needs checking. The activity has to compile against the new set, and any override of a removed method (promotion, marketing, hideReminderInAdvance, hideClubNews) probably loses its override modifier or goes away. Any existing caller of the removed methods, or any fake or mock view in tests, has to move to the new names. The presenter must not call anything that isn't declared here. Its use of showReminderText, showReminderInAdvance and showPermissionDenied already lines up with the new list.

A test should pin down the contract through the presenter with a mocked view. loadCurrentSettings should call showReminderText with the formatted workout reminder time and showReminderInAdvance with the controller's stored value. When NetworkDetector reports no connection, it should call showPermissionDenied and make no settings request. Beyond that, a build of the activity against this interface is the real check that every declared method is implemented with matching parameter names and that nothing undeclared is overridden.